After a list item cell's memory is freed, converting it again can lose its image. The first conversion reads the image stream to the end, and freeing then throws away the only copy of those bytes. The same image should come back after freeing memory, whatever kind of stream backs it.

Right now the first toRhmiObject() call reads mImage once and caches the bytes in mImageBytes, so later conversions skip the stream. freeMemory() simply nulls mImageBytes and assumes the next conversion can read mImage again. But that read drained the stream, so the next read probably finds nothing and the image comes back empty. I could keep the bytes forever, but that defeats freeMemory(). I could buffer every stream, but that changes how callers hand images in. Instead, freeMemory() tries mImage.reset(). Only if the reset succeeds do I drop mImageBytes. If reset throws IOException, the cached bytes are the only copy, so they stay.

If nothing was ever converted, there is nothing to rewind and nothing to free, so I skip the reset. A ByteArrayInputStream resets to its start without a mark. A BufferedInputStream with no mark throws on reset, so the bytes should stay in that case. The field comment needs updating to match. The test should convert, free, convert again, and check the image comes back identical for both of those stream types.